The feed adapters mix two naming styles for the same response fields. The JSON keys are "__typename" and "stat_target", but the reader's parameter is called typename and the field is statTarget in Kotlin. The engagement item adapter should use the response-key spellings throughout: the incoming type name parameter is __typename, and the stat target field is stat_target, both in the reading code and in the FeedArticleEngagedItemFragment property it fills and writes back. This matches the sibling feed and sponsor adapters and keeps names traceable to the payload. Reading and writing behaviour must not change.

Right now StatItemAdapter.read takes typename and seeds a nullable __typename local from it. A "__typename" key in the stream overwrites that local. The "stat_target" key fills statTarget. After the loop, the fragment is built with named arguments, and a missing id or stat_target goes to reader.fail with the JSON key name. The writer emits "stat_target" from value.statTarget and then writes the article fields flat. The only problem is naming: the Kotlin names drift from the response keys. The sibling FeedItemAdapter6 and SponsorItemAdapter7 are being moved to the same underscore names, so this adapter should follow.

I will rename the parameter to __typename and the local and property use to stat_target. The model is built with named arguments and the writer reads value.stat_target. That means FeedArticleEngagedItemFragment's property has to be renamed to stat_target at the same time, or this file will not compile. Any caller that passes typename = by name also needs a look. One wrinkle is that the local var __typename now has the same name as the parameter and is initialised from it. I expect Kotlin to resolve the initialiser to the parameter and only warn about shadowing, but I want to confirm that rather than assume it. The alternative is a differently named local, as SponsorItemAdapter7 does with typeName, but keeping __typename keeps the rest of the body unchanged.

The logic itself stays as it is. The fail messages still use "stat_target" and "id", a payload "__typename" still overrides the caller's value, and the write order is unchanged. A test should round-trip an object with stat_target through write and read. It should also check that a missing stat_target still fails naming "stat_target", and that a payload __typename replaces the one passed in.